On the friends tab, tapping the banner and then backing out of the cover editor without saving leaves the tab stuck. From then on, switching away and back never reloads the friend list, so new friends and deletions on the server do not appear until the app restarts. A cancelled cover edit should leave the tab behaving as it did before: it should refresh normally when shown again. A saved edit should still show the new cover. Tests should cover both cases, and also long-press deletion of a friend.

In FrendsFragment, opening the cover editor starts an activity for result with ACTION_EDIT_BUDDY_BACK and sets isUpDateCover to true, which blocks the tab's refresh. In onActivityResult the flag goes back to false only inside the branch that checks for both RESULT_OK and ACTION_EDIT_BUDDY_BACK. That same branch reads "coverUrl" from the data and shows the cover with BitmapUtils, without reloading the whole buddy list. The existing comment says it outright: a cancelled edit leaves refresh blocked. That is the bug. Any answer other than OK leaves isUpDateCover true for good.

The fix is to clear the flag whenever the request code is ACTION_EDIT_BUDDY_BACK, whatever the result code. The OK branch then only handles showing the returned cover. I thought about clearing the flag in the cancel path only, or doing it in onResume. But the flag exists to suppress exactly one refresh, the one that fires when we come back from the editor. Tying the reset to receiving the editor's answer is the narrowest correct point. The data intent can be null on cancel, so the reset must not touch data. Only the OK branch dereferences it, and that stays as it is. I'll also update the comment next to startActivityForResult so it says the flag waits for the editor's answer, not for a successful edit.

Tests need to pin down both paths. On the success path, the test taps the banner and picks the camera. It checks that the editor is SettingEditAvatarActivity with "kind" 2, feeds a bitmap back through the editor's own camera result, and waits for the editor to finish. Then it checks that "coverUrl" points at the stub server and passes the result to the home activity. The probably-expected state of the lllyIndicate view afterwards is INVISIBLE. On the cancel path, the test picks the gallery and returns RESULT_CANCELED with null data. It then adds a new friend on the server, switches tabs away and back, and waits for the adapter count to reach four. That proves the reload is no longer blocked.

While I'm in this test class, I'll add a long-press deletion test too. It confirms the dialog title reads "确定删除'Cleo'?", presses the confirm button, waits for two rows, then switches tabs to make sure the deletion holds on the server and not just locally.